In NoticeHandler, the no-data layout's visibility is set with bare integers such as 0 and 4. A reader has to remember which Android visibility state each number stands for. The calls should say plainly which state is meant, with no change in behaviour, in line with the other handlers and activities.

Right now NoticeHandler calls notice.nodataLayout.setVisibility with literal ints. Case 0, the empty result, passes 0. Case 1, the loaded list, passes 4. The error branch, which builds loadingText from statusText, passes 0 again. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the numbers work but hide their meaning. Elsewhere in the package the same magic numbers are being swapped for the View constants, for example in MycouponListHandler and ActivityGoodsDetail. This handler should follow suit.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. One temptation is to "fix" the 4 to View.GONE to match other screens, but that would change layout behaviour. INVISIBLE keeps the space reserved and GONE does not. So I keep INVISIBLE exactly. The constants compile to the same values, so nothing else in the handler needs to change. A test only needs to check that the empty and error paths show nodataLayout and the success path makes it invisible rather than gone.